The account module tests start each screen cold. They build an Intent by hand and seed login state through a shared helper, sometimes with hand-planted preferences. So they never pass through the account screen a user actually comes from, and navigation or layout regressions on that path go unnoticed. The withdrawal-history test should reach its screen the way a user does: logged in, with a wallet, tapping the history entry on the account screen.

Right now WithdrawRecordTest calls TestSupport.loggedIn(UID, "13812340002") in setUp. The history test then opens WithdrawRecordActivity directly with a hand-built Intent via open(...). That needs app() and Intent, and it skips the account screen entirely. If the tv_tixianjilu entry stopped launching the history, or the account screen failed to load for this user, the test would still pass. The sibling tests for withdrawal, delegation and verification are moving to the same style, so this file should match them. They seed the stub server with user(UID, ...) and wallet(UID, ...) from AccountScreens, then navigate with fromAccount(viewId, Activity.class).

The account screen probably loads the wallet when it opens, so this test needs a wallet too, even though it never looks at a balance. I seed it at "0.00", as DelegatedTest does. I'm not tying any assertion to that value. The row stubs for the withdrawal records stay unchanged.

Once the test stops building an Intent, the imports for app, shadowOf, Intent and TestSupport are dead, so I remove them. The assertions stay the same: the list shows five month-grouped rows and opens the lines of a withdrawal. What the test now also pins is that tapping tv_tixianjilu on the account screen actually lands on WithdrawRecordActivity.